The search-around-posts flow still reads the current time through an unclear internal helper (`uq.i_2.a.a().e()`) and gets the user's shortened handle through a getter-style function. The Bluesky modules are moving to the standard Kotlin clock and to a property for the shortened handle, so this flow is out of step with them. It should use the same time source and handle accessor as the rest. The "not found" message and the progress text must read exactly as they do today.

In `SearchAroundPostsLogic`, the not-found message and the progress dialog title ("Searching for @… posts...") build the handle by calling `user.getHandleWithoutDefaultDomain()`. After the search, once the account-change check and `a34.b()` run, `startTime` comes from `uq.i_2.a.a().e()`. It is unclear what that chain is, and it is the same call the other Bluesky files are dropping. In `Bsky4JUtil2` that value is divided by 1000 to get seconds comparable with `exp`, so it is almost certainly epoch milliseconds. `kotlin.time.Clock.System.now().toEpochMilliseconds()` should therefore return the same unit. I'll use the fully qualified form, as `BlueskyPostsInNotificationFetcher` and `BlueskyPublishWorker` do, so no new import is needed. What I still need to check is where `startTime` is used further down. If it is subtracted from or compared with another reading, that reading has to come from the same clock, or the elapsed value breaks.

For the handle, the core extension is becoming the property `handleWithoutDefaultDomain`. I'll switch the import and both call sites. I won't keep the old function name as a wrapper, because other callers are being moved and two ways of doing one thing would just drift apart. The strings must not change. A test should check that the not-found message and the progress text still show the handle without the default domain, with the same "@" prefix. It should also check that `startTime` stays in epoch milliseconds.